Several fragments crash when the user leaves a screen while a network request is still running. When the Retrofit response or failure comes back, the callback still shows toasts and updates spinners and lists. By then the fragment may no longer be attached. The callbacks should do nothing to the UI once the fragment is gone, so that navigating away mid-request never crashes the app.

In Clientrelation_frag, each Retrofit callback dismisses the progress bar first. The save call's onResponse and onFailure, and the unit-list call's onResponse and onFailure, then go straight to UI work: Toast.makeText(getContext(), ...), clearing and refilling the unit list, and similar steps. If the user has left the screen, getContext() can be null. Calls in other fragments, like Movement_frag's requireContext(), throw outright. Each callback needs an isAdded() check right after dismissProgressBar(), returning early when the fragment is detached. I keep dismissProgressBar() before the guard so the dialog still gets closed. I still need to check that it copes with a detached fragment.

The cleaner alternative is to cancel the Call in onDestroyView. But the Call objects are probably not kept as fields, and the guard is a one-line change in each callback. The same pattern goes into Newcontract_frag, Resign_frag, Training_frag, Movement_frag and the other fragments with these callbacks. A test should finish a mocked call after the fragment is removed and check that no exception is thrown and no toast appears. A second test should check that an attached fragment still gets the "Success" toast and the filled unit list.